Phone-number registration through Digits calls the SDK through short, unclear names such as `g`, `an`, `ba`, `br`, `ca` and a chain of bare `a(...)` calls. The code is hard to read, and it is not obvious which call sets the callback, the phone number or the theme. It should use the SDK's documented public API (`Digits`, `AuthCallback`, `DigitsAuthConfig.Builder`, `DigitsException`, `DigitsSession`). Registration must behave exactly as it does now.

`startDigitsLogin` in `RegisterByDigitsFragment` sets `registrationStarted` and calls `an.e().c()`, which appears to clear any existing Digits session. It then passes a `ba` configuration to `an.a(...)`, built with three `a(...)` calls and a final `a()`. Only the argument types tell these steps apart: the callback field typed `g`, then the phone-number expression, then `R.style.CustomDigitsTheme`. I read the first as setting the callback, the second the phone number, the third the theme, and the last as building the config. I am swapping in `Digits.getInstance().logout()`, `Digits.authenticate(...)` and a `DigitsAuthConfig.Builder` with `withAuthCallBack`, `withPhoneNumber`, `withThemeResId` and `build`. That keeps the order and the arguments. The phone fallback stays as it is: use the activity's `phoneNumber` when it is present, otherwise `normalizePhone(globalState.getEmail())`.

The `digitsCallback` field's type changes, so other files must change at the same time. `RegisterDigitsCallback` has to implement `AuthCallback`, with `failure(DigitsException)` and `success(DigitsSession, String)` replacing its two `a(...)` overloads. The Fabric kit registration in `GlobalState` has to construct `Digits`. Other references to the short names probably exist and still need a search. A test should check these points:
- logout runs before authenticate;
- the phone fallback picks the right source when the activity's number is missing;
- the custom theme is applied;
- success still stores the phone number on the activity, and failure still shows the toast.